DigitalPortDetailFragment is cluttered with redundant casts. Every use of getBinding() is cast to FragmentGarviVoDetailBinding even though the fragment already declares that binding type. The Companion is also built with a cast null argument. This makes the fragment hard to read and maintain. It should read as ordinary Java, with the same runtime behaviour: the same open and close counts and the same recycler setup.

The fragment extends BaseFragment with FragmentGarviVoDetailBinding as its type argument. getBinding() probably returns that type already, so casting each call before reaching tvOpen, tvClose or recyclerView adds nothing. I'll confirm that BaseFragment's getBinding is declared with the generic type and not a raw ViewBinding. If it returns a plain base type, dropping the cast would not compile. The Companion construction passes (DefaultConstructorMarker) null. I can pass a bare null only if Companion has just one single-argument constructor, otherwise the call becomes ambiguous. That is worth a look before I simplify it. I'm not removing the marker parameter itself, because other callers may still rely on that constructor shape.

The text strings stay the same: "open - N" and "close - N" built from getString(R.string.open) and getString(R.string.close). The adapter setup also stays the same: a LinearLayoutManager from requireContext() and this.adapter. So the only check is that the build succeeds and the screen behaves as before. A test should confirm that after events load, tvOpen and tvClose show the counted values and the recycler has the adapter attached. I'm leaving the Intrinsics null checks alone, since they do carry behaviour. The related binding-function and summary-fragment files get similar tidying, but nothing there needs to change in this fragment.